Version checks in the share dialog compare the SDK level against the bare number 23, which readers have to decode in their heads. The checks should name the API level through the platform's version constants instead, as part of replacing such magic numbers across the app, with behaviour unchanged.

In ReferFriendsDialog, two checks gate on Build.VERSION.SDK_INT >= 23. One is in the share path, where it decides whether to build a PendingIntent broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the chooser can report the picked app. The other is in the analytics code, where it decides whether to attach ShareChosenApps when the share button was clicked. The comments already explain the coupling: FLAG_IMMUTABLE needs API 23, and the second check uses "the same API level as shareApp's pick callback". A literal 23 says none of that. Build.VERSION_CODES.M is the same value, so replacing the literal with it changes nothing about behaviour and states the intent directly.

I could pull out a shared helper so both sites are tied together. But the rest of the app is getting the same constant-for-literal swap (KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH elsewhere), so I'll stay consistent and keep the existing comments. Because the constant has the same value, there is no behaviour to test. Lint or a compile check is enough. Afterwards I should grep for any remaining numeric SDK comparisons.